The headless start-up run of the app stalls on the splash screen. On first launch the app shows a consent dialog, and nothing ever answers it, so navigation never moves on and the run ends on the splash. Sounds played during start-up have no media info behind them, and delayed posts on the main looper never come due. The text dump also prints labels that are off screen. The run should answer "agree" to the consent prompt and log what it asked, play sounds without complaint, let timed work run, and print only on-screen text.

Right now the Start test brings up BackendServer and points the shared preferences at its base URL. It builds RTSplashActivity with Robolectric, then loops 40 times, calling run(100) and looking for the next started activity. run only idles the main looper, sleeps for real, and idles again. Robolectric's paused looper doesn't move its clock forward on a real sleep, so anything posted with postDelayed stays pending forever. A splash screen that waits a moment before moving on never does. The consent dialog has the same effect: while it is up, nothing moves until someone taps it.

To fix the timing I'll make run call idleFor(Duration.ofMillis(millis)) first. That advances the virtual clock by the same amount the thread sleeps, so delayed tasks fire. I'll keep the real sleep because the backend calls and OkHttp-style callbacks probably come back on real threads. After one run(100) I'll take ShadowDialog.getLatestDialog(). If it is an androidx AlertDialog and is showing, I'll print its decor view as the consent text, log that the user agrees, and click BUTTON_POSITIVE. I check for AlertDialog on purpose and leave other dialogs alone, since the positive button only exists there. I still need to confirm that the app's privacy dialog is really the appcompat AlertDialog and not a custom Dialog subclass. If it is custom, this check quietly skips it and the run stalls as before.

Sound playback needs ShadowMediaPlayer to know about each data source, or setting the data source fails. A media info provider that returns MediaInfo(200, 0) for every source means the shadow plays anything: 200 ms duration, no preparation delay. That beats registering each asset, because I don't know which sounds start-up plays.

Navigation also changes. Some started intents have no explicit component: implicit ones, or ones aimed at a browser or a system screen. As written, next.getComponent().getClassName() would throw a NullPointerException on those. I'll skip them and keep the current front activity. In print, a TextView now also needs getGlobalVisibleRect to be true. That drops text that is laid out but clipped off screen, such as hidden pager pages, so the dump shows what a user would actually see.

Separately, I'll drop the usePreinstrumentedJars=false override in main and let Robolectric use its default. The test to trust is a run where the output shows "Consent asked:" with the dialog text and then "The user agrees." After that the front activity should move past the splash within the 40 steps, with no MediaPlayer errors and no crash on intents that have no component. If the splash still shows, the consent dialog type or the delay length needs a look.